The flagged-messages repository, its view model and the live-location code do not build, because they call members under names that do not match the APIs they depend on. They should compile again with their current behaviour unchanged, so flagging, unflagging and live-location sharing keep working.

Each repository method builds a bound resource (GetAllFlaggedMessagesBoundResource, FlagMessageBoundResource, UnflagMessageBoundResource) and calls asLiveData() on it. That call probably fails because the bound-resource type exposes asLiveData as a property, so I will read it as a property. I could add a function wrapper to the base class instead, but that would leave two ways to get the same LiveData.

FlaggedMessagesViewModel also calls flagMessage, getAllFlaggedMessages and unflagMessage, but the repository's methods are flag, getAll and unflag. The doc comment on flag already points callers to getAll, so I will rename the call sites rather than the repository. The live-location code needs the same kind of fix. It should use messageID, chatID and targetId. The listener callback should be onMessageReceived, and decryptLocation should be called on the location itself.

None of this should change behaviour. flag still does not refresh the cached flagged list. A test should check that flag and unflag each return LiveData that emits a MessageFlagResult, and that getAll shows a flag change only after it reloads.